Some field and variable names in the match screens are misspelled, which makes the code harder to read and search. In the statistics fragment, the view holding the possession bar is called `posess`. In the lineups fragment, the linesmen text views are called `lineman1` and `lineman2`. These names should be spelled correctly, and nothing about how the screens look or behave should change.

In `Statistics`, the static `RelativeLayout posess` is bound from `R.id.posess` in the view setup. Its visibility follows the error text. When the data loads and `err` is non-null, the code hides the error and shows `posess` and `sep`. When `teamA` or `teamB` is null and `err` exists, it shows the error and hides both. The misspelling is only a readability problem. I'm renaming the field to `possession` everywhere it is used in this class: the declaration, the binding, and the two visibility calls. The lookup stays on `R.id.posess`. Renaming the layout id would mean changing XML and the generated `R` references, and that carries more risk than a local rename is worth.

In `Lineups` I'm doing the same for the local `lineman1`/`lineman2`, renaming them to `linesman1`/`linesman2`. They stay bound to `R.id.manager1`/`R.id.manager2`, and the comment that names them gets updated too. The official-assignment logic stays as it is. A test only needs to confirm the project compiles, and that the statistics screen still toggles the possession row and separator against the error text as it did before.